The soft-keyboard listener in the house resource release screen uses the opaque local names ev1 and ev2 to work out how far to scroll the form so the focused field stays above the keyboard. Its doc comment is written in terms of those same names. Anyone reading or changing this logic has to decode what each value means. The names in both the code and the comment should say what each value holds. Scrolling behaviour must stay exactly as it is.

Inside keyboardListener, when the keyboard shows and there is a focused EditText, the code takes the field's bottom on screen, adds 16dp of padding, and stores that in ev1. It then subtracts ev1 from keyboardLayout's measured height and stores the result in ev2. Finally it computes offset as the keyboard height minus ev2. If offset is positive, scrollContent scrolls to that offset. Otherwise, according to the comment, the scroll goes back to 0. The maths is right. The problem is that ev1 and ev2 tell you nothing: one is a screen coordinate and the other is the space left below the field. So I am renaming them to fieldBottom and roomBelow, which match the comment's own descriptions.

I am keeping this a pure rename rather than also splitting out a helper method or restructuring the branch. A smaller change is easier to review, and it cannot shift behaviour. The Javadoc's worked example (layout height 2000, bottom 1500, padding 48, keyboards of 800 and 400 giving 348 and -52) needs to use the new names so the comment and the code still match. Offset keeps its name because it is already clear. The odd spacing in "roomBelow=" is carried over unchanged; fixing it would be a harmless extra. Nothing outside this listener should reference these locals. A test would only need to confirm the same scroll values for the example inputs, for instance 348 for an 800px keyboard and a reset for a 400px one.